The study log list adapters read bean fields through Java-style getter calls such as getBookName() and getCorrectNum(). This is noisy and does not match idiomatic Kotlin. They should use Kotlin property access so they read cleanly and stay consistent with the beans. Displayed text and the null fallbacks must not change.

In StudyLogAdapter3.convert, each row's text comes from explicit getter calls on ExamineAllListBean. The unit name is getBookName(), and the score is getLevelType() passed through as-is. The right and error counts come from getCorrectNum() and getErrorsNum(), and each falls back to 0 through the elvis operator when null. StudyLogAdapter0 and StudyLogAdapter1 use the same pattern on their own beans. I want property syntax (bookName, correctNum, errorsNum, levelType) throughout. Kotlin maps these to the same getters, so behaviour should be identical.

The main risk is compile-level. The bean classes probably expose these getters and carry nullable types, so property access should resolve. If a bean is a Kotlin class with explicit get functions instead of properties, the names won't resolve, so I need to check each bean. I keep the ?: 0 and ?: "" fallbacks exactly as they are. A test should bind a bean with null counts and times and confirm that the rows still show 0 and the bare labels.